The ViewBinding classes call ButterKnife's Utils through short, meaningless method names such as Utils.b and Utils.a. Readers cannot tell which lookup happens or whether a missing view is treated as an error. They should call the descriptive ButterKnife names so the binding code reads clearly and matches the library's documented API.

CourseCardFragment_ViewBinding binds groupFront to course_card_group_right and groupBack to course_card_group_left through Utils.b. That call takes a source view, an id, a description and a class, which probably makes it the typed required-view lookup. Neighbouring bindings already use Utils.findRequiredView, and comments there say it throws when the id is missing. So the readable name to use here is findRequiredViewAsType. I keep the ids, the description strings and the ViewGroup class exactly as they are, so binding behaves the same. The right/left pairing of front and back looks odd, but it is not part of this task, so I leave it alone.

This has to be done consistently across the other binding classes in the same pass. That includes the ones that call c_2 and b_2 helpers and use the short listener method, which become DebouncingOnClickListener with doClick. Imports may also need a look. A test should inflate each layout and confirm every field binds, and that a layout missing an id still fails at bind time.